The music browse fragments override lifecycle callbacks with cryptic names (Y, a0, b0, M), set a field E directly instead of calling super, and fetch the activity and context through i0() and k0(). Nobody can tell which lifecycle stage registers or unregisters the EventBus subscriber. They should use the standard fragment lifecycle methods and context accessors, so the code is readable and behaves predictably across fragment versions.

Right now the file fragment overrides Y, a0, b0 and M. a0 registers with EventBus, b0 unregisters, and M inflates fragment_music_file and gets the PlaybackController through i0(). Y, a0 and b0 each set E = true instead of calling super, which is unclear and bypasses whatever the base class does in those stages. refreshList builds the FileAdapter with k0(), and the Javadoc on busMessageEventBus says delivery happens only between register in a0 and unregister in b0. I am renaming these to onResume, onStart, onStop and onCreateView. onResume, onStart and onStop each call their super method. The Javadoc now names onStart and onStop.

I am not hand-setting E in the new overrides, because calling super is how the framework expects these stages to be handled. I apply the same treatment to ArtistFragment, AlbumFragment and AlarmRingSettingFragment (O becomes onDestroyView, c0 becomes onViewCreated, s.c() becomes a parent back-stack pop) so the project is consistent. Still to check: refreshList can run while the fragment is detached, and requireContext() will throw there. A test should confirm that the subscriber is registered only between start and stop, and that a FragmentMessage rebuilds the list while the fragment is started.